The account-state singleton that dashboard cards and the drawer menu ask about pending device installs is called `AccountManager3`. The name says nothing about what the class is for and reads like a leftover. It should be known as `AccountStateManager` throughout the app, including the vehicle location card. Behaviour while an install is pending must stay exactly as it is.

The vehicle location card checks `AccountManager3.getInstance().hasInstallStatusPending()` in two places. In `update` it returns early so nothing on the card changes. In `hideDetails` it hides the avatar layout and email text. The class name gives a reader no hint that it holds account and provisioning state. The renamed class, `AccountStateManager`, lives in the same manager package.

For this card I only need to swap the import and the two call sites. `getInstance()` and `hasInstallStatusPending()` keep their names, so behaviour is unchanged. I'm not adding a deprecated alias under the old name. Keeping both names would leave call sites split across the dashboard, drawer menu, auto health and driving history cards, which are all being migrated now. I still need to check that nothing else in the project, including reflection or string references, uses the old name. No new behavioural test is needed. Existing tests should still pass with a pending install: `update` should leave the view untouched, and `hideDetails` should hide the avatar and email.